On the subscription screen for a celebrity's packs, the promo code link does nothing when tapped, so fans have no way to apply a promo code before subscribing. Tapping it should open the promo code screen for the pack currently selected. When a code is accepted there, the fan should come back to the subscription screen and see that pack listed with its updated price, so they can subscribe at the discounted amount.

Right now NewSubscriptionActivity wires click listeners only onto cancelBtn and subscribeBtn in onCreate. The tv_promo_code view in the layout has no listener, so the tap is ignored. onActivityResult handles only the SUBSCRIPTION request and then finishes with RESULT_OK. I'll register the existing mClickListener on tv_promo_code and add a case for it in the listener's switch, rather than write a separate anonymous listener. That keeps all the screen's clicks in one place. The case starts PromoCodeActivity for a result, using a new PROMO_CODE request code, and passes the selected pack's id as the "packId" extra. I guard on packDetailBean being non-null and non-empty, because the pack list arrives asynchronously from getPackDetails and may not be loaded when the fan taps.

On the way back I accept the result only when resultCode is RESULT_OK, requestCode is PROMO_CODE and data is non-null. I read "packPrice" from the intent, set it on packDetailBean.get(pos), and call subscriptionAdapter.notifyDataSetChanged() so the list redraws. This relies on pos still pointing at the same pack as when PromoCodeActivity was launched. A test should tap the promo link with packs loaded, check that PromoCodeActivity is started with the right packId, then feed back a RESULT_OK carrying a new packPrice and confirm the selected pack's shown price changes. It should also check that a cancelled result leaves the price as it was.